The "my partners" screen can crash if the user leaves it while a request is still running. Network callbacks and incoming MQTT messages still arrive after the view is detached or garbage-collected, and they call into a view that no longer exists, which throws a NullPointerException. Late results should be quietly ignored once the view is gone, and the chained requests should keep behaving the same while the view is alive.

Today MinePartnerViewModel holds the view through mViewRef, a weak reference, and getView() simply returns mViewRef.get(). The observers for the partner-list request and the gateway-admin request call getView().showProgress(false) in onError, and in onNext they call showSnackBar and showProgress on the failure branch. The MQTT message handler calls getView().getMinePartner(userBeenList) after building the list from users, admin and the OnlineUser payload. If the activity has been destroyed, the weak reference has probably been cleared. If the detach method has nulled mViewRef, get() itself throws. I expect that detach method nulls it, but it still needs a look. Either way these calls can end in a NullPointerException.

I'll make getView() return null when mViewRef is null, and check for null at each place the view is touched. I'll leave the success branches that chain into getGatewayAdmin() and getMinePartner() unguarded, since they don't touch the view. Unsubscribing the RxJava observers on detach would be cleaner, but the MQTT path would still need the guard, so a null check everywhere is the smallest consistent fix. In the MQTT case I break out of the switch early when the view is gone. The partner list has already been computed by then, and that is harmless. A test should detach the view, then deliver onError, a failing onNext and an MQTT partner message, and assert that nothing throws. With the view attached, it should assert that the same calls still reach it.